Two lists in the app show wrong information once you scroll. In the zikir list, a zikir with no added date, start or end date, total count or reminder can still show those fields, copied from a different zikir whose row was shown earlier. In a zikir's statistics screen with many days, the totals row at the bottom is wrong: it either leaves out days not yet scrolled past or counts some days twice after scrolling up and down. Each row should show only its own zikir's details, and the totals should always match the whole history.

In the zikirler adaptor, the optional fields (added date, order, start and end dates, total count, reminder) only ever have their visibility set to VISIBLE when the row has a value. Nothing sets them back. A recycled holder that showed a filled zikir keeps those fields visible with the old text when it is bound to a zikir whose values are empty. In zikirmatik_istatistikler_adaptor, intGenel_Arti and intGenel_Eksi grow each time a row is bound, and the footer reads them once, when its holder is created. So the footer shows only the rows bound before it was made. Rebinding a row after a scroll adds it a second time.

For the list, I hide all the optional fields at the start of each bind and show each one again only when this row has a value. This covers every way a holder can be reused, and it is simpler than pairing every existing VISIBLE branch with an else. For the footer, I could try to make the running sums idempotent by tracking which positions were already added, but that still fails for rows that are never bound. It is cleaner to let the footer's bind reset the totals and sum "arti" and "eksi" over alListe, using the same fnDogal_Sayi_Mi check, then set tvArti, tvEksi and tvToplam. The per-row additions can stay. The footer simply no longer trusts them. The comments that describe the old behaviour need rewording to match.

The tests have to force recycling. For the zikir list I insert twelve zikirs. Orders 1 to 6 are filled, with a total, dates, a reminder and today as the added date. Orders 7 to 12 are plain, with empty values and the reminder off. I insert them in reverse so the list order does not depend on insertion order. Then I assert that row 0 is "Dolu 1". I walk rows 6 to 11 and check that each name starts with "Sade " and that the added date, start date, end date, total count and reminder views give no text. That probably means the row helper returns null for a hidden view, which I need to confirm. Walking the rows scrolls them in, so earlier holders get reused.

For the statistics I create one zikir. For each of 40 days I add 3 with tblZikirler_Toplu_Dua and remove 1, then open its statistics. The adapter should report 42 items, which is probably a header, 40 days and the footer. I scroll to position 41, then to 0, then back to 41. Each time the footer must read "120 40 80". That pins down both failures: the first visit catches days that were never bound, and the return visit catches double counting after a rebind.